The binding class for the talk contribute group adapter row implements an unclear interface, f5.a_2. It also finds each of its nine child views through an equally unclear helper, wh.a_2.i. Readers cannot tell from those names what contract the class fulfils or what the lookup does. This also sets it apart from sibling bindings such as UserDataActivityBinding, which already implement ViewBinding. The class should declare the standard AndroidX view binding contract and look up children through a clearly named helper. Behaviour must stay the same: same lookup order, same missing-view handling, same casts.

Right now TalkContributeGroupBinding wraps a LinearLayout root and declares that it implements f5.a_2. Its bind logic walks nine children in a fixed order: allNumberView, avatar, chaoView, medalView, name, nationality, numberIconView, numberView and vip. Before each lookup it sets id, then calls wh.a_2.i(id, rootView) and casts the result to the exact field type. A null result breaks out of the labelled missingId block, so the error reports the id of the child that was last looked up. Nothing about that flow is wrong. The trouble is only that f5.a_2 and wh.a_2.i say nothing about themselves.

The class plainly plays the view binding role, since it holds a root plus typed children found by id. So the honest contract is androidx.viewbinding.ViewBinding. UserDataActivityBinding already implements it, and I'm moving AdapterRankingItemV2Binding and AdapterTalkFollowBinding over at the same time.

For the lookup I'll call app.util2.ViewBindings.findChildViewById(id, rootView), with the same (id, root) argument order as the old call. That keeps every call site a one-for-one swap. I'd rather not inline rootView.findViewById in each binding. The shared helper keeps all the bindings in step and leaves one place to change lookup behaviour. Before relying on it, I still need to check that app.util2.ViewBindings exists with that signature. I also need to confirm it keeps the old helper's semantics: a nested search under the root that returns null when nothing matches.

Behaviour to keep: the casts stay as they are, so a same-id view of another type still throws ClassCastException and does not report a missing view. The existing comments about chaoView, medalView and nationality still hold. The lookup order also stays fixed, since it decides which id is reported when several are missing. The class must still satisfy whatever ViewBinding requires, which is probably a getRoot returning the LinearLayout. Any code that treated this class as an f5.a_2 probably needs a look, because it may no longer compile or may need to accept ViewBinding instead. In this file, R is already imported as com.cylazo.R, unlike the ranking binding, which still used R$id and R$layout.

A test should inflate adapter_talk_contribute_group and check that all nine fields are non-null and of the declared types. It should also check that getRoot returns the LinearLayout and that the binding is a ViewBinding. Binding a root that lacks one required child should fail with an error naming that child's id. When several children are missing, the error should name the first one in lookup order. A child with the right id but the wrong view type should still raise ClassCastException.